After a Facebook fullscreen ad fails to load or is dismissed, the manager keeps the ad object alive and its static fields still hold the ad and the loader, which keeps the activity reachable. Each finished ad flow should free its ad and drop those references, without touching a newer flow.

Right now FullscreenAdsManager stores the interstitial and the AdLoader in static fields, interstitialAd and loader. In the error callback it dismisses the loader and calls fullscreenListener.onFinish(). In onInterstitialDismissed it only logs and calls onFinish(). In neither path is the ad destroyed or a field cleared. A finished ad therefore keeps its native resources, and the statics keep pointing at the ad and a loader that still refers to the activity. That is a leak that lasts until the next load overwrites them.

I want one helper that both end points call. It always calls ad.destroy(), but it nulls the fields only when interstitialAd is still this same ad, so a late callback from an old flow cannot wipe a newer flow's state. I call it after loader.dismiss(), because that needs the loader, and before onFinish(), so that state is clean if the caller starts another load. Other code that reads these fields, or that may destroy the ad, still needs a check for double-destroy. A test should check that both paths destroy the ad and clear the fields, and that a stale callback leaves a newer ad in place.